The scenario repository code is hard to read because its parameter and variable names mislead. Lists of scenario ids and lists of tenant ids are both called `ids`, another list is just `tenant`, and one method needs a comment to explain that its `ids` are tenant ids. The local list holding the name/code search predicates is called `nameOrAgePredicate`. The interface and its implementation also use different parameter names. Related catalog repositories have similar slips, such as a `tenantId` parameter that carries a scenario id. Every name should say what it holds, and query behaviour must not change.

The custom scenario repository has four query methods built with the Criteria API. They share a pattern: an optional name/code LIKE filter, an optional IN or NOT IN list, an optional status filter, and tenant scoping. The logic is sound, but the names hide what each list is. In `findByNameLikeOrCodeLikeAndStatusAndScenarioIdIn`, `ids` are scenario ids and `tenant` is a tenant id list. In `findByNameLikeOrCodeLikeAndStatusAndTenantIdIn`, `ids` are tenant ids, which is why a Javadoc comment is needed to warn the reader. The interface declares the first method's list as `scenario`, while the implementation calls it `ids`. A reader moving between the two has to check the body against `root.get(...)` to learn which column each list filters on.

My fix is to rename only, with no change in logic. Scenario id lists become `scenarioIds` and tenant id lists become `tenantIds`, in both the interface and the implementation. Once the name says it, the "ids are tenant ids" Javadoc adds nothing, so I drop it and don't keep a comment that restates the parameter name. I keep the comments that explain non-obvious behaviour: an empty or null list means no restriction, the createTenantType 0/1 scoping rule, and the unconditional deleted-row filter. Those describe semantics, not naming.

The local `nameOrAgePredicate` in three of the methods is a leftover name. It holds LIKE predicates on `name` and `code`, and the first method already calls the same thing `nameOrCodePredicate`. Using that name in all four methods makes them match. I could pull the repeated name/code block into a shared helper, since the code clearly invites it. But that is a structural change, and I want this pass to be a pure rename that is trivial to review.

Other files need the same care. In `CatalogScenariosRepository`, `findByScenarioIdAndDataStatus` takes a parameter named `tenantId` that is really the scenario id, so it becomes `scenarioId`. This is a Spring Data derived query, which probably binds arguments by position and not by name. I should check for an `@Param` annotation or named binding, but I expect none here. In the catalog custom repository, the parameter `scenarioCdatalogId` becomes `scenarioCatalogId`, along with its Javadoc line. I leave the method name `findAllScenarioIdByScenarioCdatalogId` alone despite the same misspelling, because callers use it by that name and renaming it would spread the change beyond this cleanup.

Java parameter names are not part of a method's signature. So the interface and implementation must agree only on types, and no caller has to change. The edge cases to watch are the ones the rename could break by accident. An empty list must still skip the IN and NOT IN predicates. The `secTenantId`/`tenantIds` branch must still OR the two tenant rules when both are present. `findByNameLikeOrCodeLikeAndStatusAndTenantIdIn` must still filter `tenantId`, not `scenarioId`. I'll reread each method to confirm every former use of `ids` and `tenant` now points at the right new name, and that no stray reference to the old names remains.

Tests should pin down that behaviour is unchanged. For the scenario-id IN and NOT IN methods, cover a null list, an empty list and a non-empty list. For the tenant scoping, cover `secTenantId` alone, `tenantIds` alone, and both together. The tenant-id method should filter on the tenant column. The catalog lookup by scenario id and data status should still return the same row.